The character window has no skill page. The client ignores the server's skill list (command 23), so players cannot see their skills or levels, cannot spend skill points, and cannot put a skill on a world shortcut key. Only bag items can go on those keys today. The window should show the skills, let the player raise them with points, and let a skill be assigned to a shortcut slot.

Today Player2 keeps only money, the stat attributes (shopItems) and the unspent gold. Its applyItem copies an Entry's key and kind into a QuickSlot, so a slot can only hold a bag item, and a null item would throw. The server already sends command 23, but the handler just calls notJoined. The skill page needs somewhere to read from. I give Player2 a reference to Player.listSkill, so both classes share one list instead of keeping two copies that must be synced. I also add a per-id skillLevels array, skillPoints and typeThreeLimit, which the new handler fills.

applyItem has to accept the skill too. I store the Object cast to GameContext, and I let the item be null: the key becomes -1 (none) and the kind 0. The skill page calls the operation assignShortcut, so a thin alias keeps that name and the slot logic stays in one place. The stat page moves to tab 3, and its test must follow. A new test should pin down three things: raising a skill by an amount, the last point asking once without an amount, and no prompt when no points are left. It should also check that the shortcut on key 1 carries the first skill's id.